The analytics registrar reaches the measurement client through short, unclear names (s_2, its method f and field c), so it is hard to tell what MeasurementConnector is built from. It should read plainly, matching how other callers of the measurement client now name it.

Today, inside the guarded block, the registrar calls s_2.f(context, null, null, bundle) and passes that result's field c into a new MeasurementConnector, which it stores in MeasurementConnector.instance. Nothing says that s_2 is the measurement client, that f obtains it, or that c is its AppMeasurementSdk. The behaviour is fine; the names are the problem. The measurement client now has readable names: MeasurementClient, a static getInstance with the same four parameters, and a public sdk field. SyncCallBridge already uses it for its value-by-type calls. I switch the import and the one call site to getInstance(...).sdk and keep the arguments as they are: context, two nulls and the bundle that carries dataCollectionDefaultEnabled.

I leave the other short names here alone (g_2, o_2, e_2). That is a separate job. Any remaining users of s_2 probably need the same update, so I still have to search for them. A test should check that MeasurementConnector.instance ends up wrapping the AppMeasurementSdk that comes from getInstance with that bundle.